The embedded webview code identifies the kind of content to load (a URL, a local file path, or raw HTML) with bare numbers 1, 2 and 3. The same numbers are repeated in the proxy, the view and the message list adapter, and their meaning lives only in comments. This makes the code hard to read, and one mistyped digit would quietly load content the wrong way. The wanted outcome is that every place that picks a load type refers to it by a meaningful name shared with the webview, with no change in loading behaviour.

Today EmbeddedWebviewProxy hard-codes the load type in several places. createView calls view.load with 2 for the stored path, 1 for the URL and 3 for the HTML. The URL, path and HTML setters put the same digits into args[1] before sending MSG_LOAD to the main thread, or pass them straight to handleLoad when already on the UI thread. handleLoad switches on case 2, 1 and 3 to choose the action name and, when there is no view yet, which init field to store the data in. The meaning sits only in comments such as "type: 1 = url, 2 = file path, 3 = html". EmbeddedWebviewView.load and MessageAdapter repeat the same digits. Nothing ties these numbers to the codes the webview itself reads, so they can drift apart without anyone noticing.

I'll define the three codes once on EmbeddedWebview, since that class is what finally takes the type, and refer to them everywhere by name. A Java enum would give stronger typing, but the type travels as an int through Object[] message args and into EmbeddedWebview.load's int parameter, and MessageAdapter calls that same method. Switching to an enum would change signatures across all of these for little gain. So these will be plain int constants. They must be static final compile-time constants, because handleLoad uses them as switch case labels. I'll keep their values equal to the codes the webview already interprets, so nothing about loading changes. Once the names say what they mean, the explanatory comments in the proxy can go.

Things to watch. The default branch of handleLoad still logs an unknown type. The illegal-type log in EmbeddedWebviewView stays, so an out-of-range value still goes to a log rather than being silently ignored. The pre-view behaviour must not change: each call stores only its own init field, and createView loads path, then URL, then HTML, in that order. Other callers of the webview's load method, such as the one in MessageAdapter that passes a path, also need converting. I still need to search the rest of the project for any remaining literal type codes.

A test should check that each setter (URL, file path, HTML) reaches EmbeddedWebview.load with the matching named type, both on and off the UI thread. It should also check that, before the view exists, each value is stored in the correct init field and loaded with the right type in createView. Finally, it should check that an unknown type is still only logged.